The delivery room list screen fails when its views are bound. The binding class still looks up views by ids the screen's layout probably no longer uses: the two footer lists, the refresh container, and three click targets. Because every lookup is required, one missing id stops the screen from opening at all. The fragment's fields and click handling should be wired to the views the layout defines now, so the list, pull-to-refresh and the header controls work again. Every field and click target should stay as it is; only the ids they map to should change.

Right now `DeliveryRoomListFragment_ViewBinding` fills `rvLeftFoot` and `rvRightFoot` from `R.id.rv_left_foot` and `R.id.rv_right_foot`, and `srLayout` from `R.id.smartRefreshLayout`. It sends `onViewClicked` from the views at `R.id.cv_static`, `R.id.tv_refreshTime` and `R.id.tv_swipeState`. Every lookup goes through `Utils.findRequiredView` or `findRequiredViewAsType`, and both throw if the id is not in the inflated hierarchy. So one stale id is enough to stop binding, and the fragment never gets the fields bound after it.

The layout probably now uses camelCase ids for these views: `rvLeftFoot`, `rvRightFoot`, `srLayout`. The header controls are probably `tvRight`, `imgLeft` and `tvLeft`. I'll point each existing lookup at its new id and leave everything else alone. The field names and types stay the same (RecyclerView, SmartRefreshLayout), as do the debounced listeners and the members that hold the click views (`view7f0904bc`, `view7f090d1c`, `view7f090d4e`), so `unbind` keeps clearing the same references. Those member names are unclear and now match neither the old ids nor the new ones. I'll keep them anyway, because renaming them means editing the matching lines in `unbind` too, and that is more edits to get wrong for nothing gained. The `lin_induction`, `lin_main`, `lin_menu` and `gd_house` bindings keep their current ids.

Which header control takes over which slot matters. The click listeners keep their order, with `tvRight`, `imgLeft` and `tvLeft` taking the slots of the three old ids in turn. `onViewClicked` in the fragment probably branches on `view.getId()`, and if it still tests `R.id.cv_static`, `R.id.tv_refreshTime` or `R.id.tv_swipeState` those branches go dead without any error. That handler needs a look. I also still need to confirm in the layout that each new id is on a view of the expected type, since `findRequiredViewAsType` fails on a type mismatch as well as on a missing id. Sibling fragments such as the pregnant list and boar sale record screens are getting similar id corrections, so I should check the layouts they share.

A test should inflate the fragment's layout and bind it without an exception. It should check that `rvLeftFoot`, `rvRightFoot` and `srLayout` are non-null and of the right types. It should fire a click on each of `tvRight`, `imgLeft` and `tvLeft` and confirm it reaches `onViewClicked` with that view. Finally, it should confirm that after unbinding those views no longer have listeners.